When a data locator has a file path but no URI, and setting the path on the media extractor, metadata retriever or player fails, the failure is silently swallowed. The object is left with no source and callers can't tell. The original error should reach the caller instead.

Today, setExtractorSource and the two matching helpers for the retriever and the player all follow the same pattern. They try dataLocator.path first, catch any Exception, and fall back to dataLocator.uri only if it is non-null. When the URI is null, the catch block does nothing. The method returns normally with no source set, and the real cause of the failure is lost. The comment even describes this, saying the original exception is not rethrown. Callers probably fail later with a confusing state error rather than the IOException they could handle.

My fix is to add an else branch in each of the three catch blocks that rethrows the caught exception. I'll also update the comment. I'm not wrapping the exception, because rethrowing keeps the original type and stack trace. That should compile under Java's precise rethrow rules, since the try body probably only throws IOException or unchecked exceptions, but it's worth confirming for each setDataSource overload.

Three things stay as they are. When the URI is present, it still takes over. When the path is null, the other branch, which the comment says sets no source and throws nothing, is unchanged. If the URI fallback itself throws, that exception propagates and the path error is dropped.

Tests should cover three cases: a bad path with no URI throws, a bad path with a URI uses the URI, and no path and no URI still throws nothing.